The variable-writing code in PDPRecommendationsQuery, like its sibling queries, mutations and adapters, is hard to read and review. The JSON writer type is `e`, and its calls are `X0`, `p` and `m`, so it is unclear what JSON each step emits. The wanted outcome is that this code reads in the writer's real vocabulary, with its behaviour and output left exactly as they are.

Right now `b` takes a writer of type `e` and calls `X0("excludedProductIds")`. It then calls `p()`, uses the shared ID adapter `c.a` for each excluded id, and calls `m()`. After that come `X0("productId")` and `X0("storeId")`, each followed by its value. The comments already say part of what happens: the ID list is written as a JSON array. The method names give none of that away. I will import `JsonWriter` in place of `e` and use `name`, `beginArray` and `endArray`. Nothing else changes: the calls stay in the same order, the same adapter `c.a` is used, and the empty-list case still writes an empty array because `excludedProductIds` is declared `[ID!]!`. The array must still close before `productId` is named.

I could rename only this file, but the same `e`/`X0`/`p`/`m` pattern runs through ImpulseQuery, ProductSectionQuery, RemovePromoCodeMutation, the scalar adapters and AddCreditCardAdapter. The `k`/`j` object calls and the `A`/`K` value calls appear there too. The parameter type has to match what the overridden `b` and the adapters expect, so those places need to move together. Adapter calls such as `adapter.a` keep their names. A test should serialize the variables with an empty list and with a non-empty list. It should check for the exact output `{"excludedProductIds":[...],"productId":...,"storeId":...}`, in that order.